The webcam test that checks MJPEG frames are displayed builds its fake HTTP reply by copying two byte arrays into a third by hand. This is noisy and easy to get wrong. The reply should be assembled more plainly, and the test should stay equally strict.

Today webcamFramesAreShown encodes the HTTP header as ISO-8859-1 bytes and builds the multipart body from a red and a blue JPEG. It then allocates a reply array of the combined length and fills it with two System.arraycopy calls at hand-computed offsets. That arithmetic adds nothing to the test. Appending both parts to a ByteArrayOutputStream and taking toByteArray gives the same bytes in the same order, with no offsets to get wrong. Its write(byte[]) can throw IOException, but the method already declares that, so no try block is needed. The class probably needs an import for ByteArrayOutputStream.

The expectations stay as they are. The served reply goes to launch, and AppTest.until waits for the MjpegView centre pixel to turn blue. Since until is also changing to idle the main looper once more after its condition holds, the blue check probably becomes steadier.